The PDF upload question crashes the form if its configured maximum size is not a clean whole number, for example with surrounding spaces or a stray character. A bad configuration value should not bring the screen down. The widget should quietly use the usual 2 MB limit instead.

Right now GetPdfQuestionsWidget works out maxSize by calling toInt() on question.maximum_Value whenever that value is non-null and non-empty. toInt() throws NumberFormatException on anything that is not a bare decimal integer. So a value like " 5", "5MB" or "2.5" crashes during composition. The existing comment already says the field must be a decimal integer string, but the code never checks that. It just trusts the backend or form configuration.

I'll keep the default of 2 that empty values already get and make unparsable values fall into the same path. I'll trim first so harmless whitespace still counts as a number, then use toIntOrNull with an elvis fallback to 2. I'm not going to strip unit suffixes or round decimals: that would be guessing at intent, and the fallback is predictable. Tests should pin down that "5" gives 5, " 5 " gives 5, "abc" and "2.5" give 2, and null or empty still give 2.